The PrivacyZone view model factory has drifted from the rest of our DI factories. It holds a raw, untyped provider for the lazily injected core dependency, so nothing checks at compile time that the right type is wired in. Its fields can be reassigned after construction. It lacks the static creation entry point that the other factories offer. It also calls an unclear `DoubleCheck` method instead of Dagger's documented lazy-wrapping call. I want it to match the sibling factories: fully typed, immutable, and buildable the same way, so the component wiring stays consistent and type-checked.

Today `PrivacyZoneViewModel_Factory` keeps four providers in plain mutable fields. Three of them are typed: `CombineDevicesDataSingleUseCase`, `UpdateTuyaDeviceSettingsUseCase` and `FirebaseAnalyticsUtils`. The fourth, `scopedDependencyProvider`, is a raw `Provider`. `get()` builds the view model through `newInstance` from the two use cases. It then member-injects the analytics utils and a lazy wrapper around the scoped dependency through `CoreViewModel_MembersInjector`. The lazy wrapper comes from `DoubleCheck.b(...)`. The comment stays true: members are set only after the constructor runs, so the constructor must not touch them.

There are three problems. The raw provider means any `Provider` can be passed in, and the mistake only shows up at runtime when the lazy value is read. `b` is an unclear name and not the `DoubleCheck.lazy` call Dagger documents for wrapping a provider into a `Lazy`, so it does not line up with the rest of the project. There is also no static creation method. The other factories I'm bringing in line, such as `TamperAlarmCallViewModel_Factory`, expose one alongside the public constructor, and this factory should offer the same entry point.

The sibling factories type the lazily injected dependency as `Provider<ApptentiveUtils>`, so I'll type `scopedDependencyProvider` the same way and import `ApptentiveUtils`. I'll also make every field `final`. They are only assigned in the constructor, so nothing should depend on reassigning them. I could have hidden the constructor behind the static method, but I'll keep it public and have the static method delegate to it. That matches `TamperAlarmCallViewModel_Factory` and doesn't break existing direct callers. The body of `get()` stays the same apart from switching to `DoubleCheck.lazy`, which keeps the one-instance-per-`Lazy` caching semantics.

Things to check: `CoreViewModel_MembersInjector.injectLazy` must accept a `Lazy` of `ApptentiveUtils` or a compatible type. If it is declared with another type, typing the provider will fail to compile there, and that is exactly the signal I want. Any call site that builds this factory with an untyped provider will now get a compile error or an unchecked warning, so those places need a look too. The `newInstance` helper is unchanged and still takes only the two use cases.

The same treatment belongs in the other view model factories that share this pattern. The tamper alarm, devices and home factories already get final fields and a typed `ApptentiveUtils` provider. Any remaining factory that still calls `DoubleCheck.b` or holds a raw provider should be updated the same way, so the project is consistent.

A test should build the factory through the static method with stub providers and call `get()`. It should assert that the analytics utils were injected and that the lazy dependency does not query its provider until first access. It should also check that repeated reads of that `Lazy` return the same `ApptentiveUtils` instance. A second `get()` should produce a fresh view model and ask the use case providers again.